When the device locale uses a comma as the decimal separator and a dot for grouping, as in German, prices get garbled when I edit a shopping-list entry. The field shows "1.234,50 €". Saving without any change stores a wrong or zero price. The price field should be read in the same format it is shown in, so an untouched save keeps the price. Text that is not a number should still read as zero.

Right now getPrice in EntryEditActivity strips a regex class made of the locale's currency symbol, commas and whitespace, then hands the rest to Float.valueOf. That assumes US-style formatting. Under de-DE the comma is the decimal separator, so removing it destroys the fraction, and the dot that is left is really a grouping mark. The formatted text also probably carries a non-breaking space before the euro sign. Java's \s does not match U+00A0 by default, so that space survives too. I'll take the separators from DecimalFormatSymbols. I'll strip the grouping separator instead of a hardcoded comma, add \u00a0 to the class, and after stripping replace the monetary decimal separator with a point. Using NumberFormat.parse is the other route, but it is strict about the exact symbol layout and would change how partial user input is handled. Keeping the strip-and-replace approach also keeps the "abc reads as zero" behaviour.

The test extends the existing zero-price case. It sets 1234.5 and switches qualifiers to +de-rDE. It asserts that the field shows "1.234,50\u00a0€" and that saving without any change keeps 1234.5. This pins down both the display format and the round-trip.